When someone picks a language in the in-app language picker, the choice needs to be saved and applied right away. It should become the app-wide language and also be remembered for the event currently open, so each event keeps its own language. Choosing the "no override" entry should remove the saved language. Per-event memory must not grow without limit, so only recent events keep their choice.

LanguageManager can already read per-event overrides. getEventOverrides() loads them from preferences, caches the result in eventOverrides, and exposes currentEventId and applyLanguageOverride(). The picker, though, needs a single entry point that writes a choice and another that clears it, and nothing does that yet. I'll write the global value to "joy_language_override". Passing null to putString removes that key, so one setter can serve both cases, and clearLanguageOverride just calls it with null. When an event is current, I'll also update the per-event map, persist it as a JSONObject under "joy_language_override_by_event", and refresh the in-memory cache so the picker sees the change at once. I still need to confirm that this key matches the one the loader reads.

To keep the map bounded, I need to know which events are oldest. JSONObject key order isn't something I want to rely on, so I'll keep a separate JSONArray of event ids. Setting a language moves the event to the end of that array, clearing removes it, and while the array holds more than 50 ids I'll drop the oldest and its override. If the stored array is malformed, I'll treat it as empty instead of failing. After saving, I'll call applyLanguageOverride().

Tests should cover:
- a set with an event id updating both stores
- a set with no current event touching only the global key
- clearing removing all three entries
- re-selecting an event refreshing its position
- a 51st event evicting the first